The persisted key-value API factory still uses its own wrapper types for the dependency-injection contracts. These are the unclearly named jzd for the factory interface, Provider3 for providers, and Preconditions2 for the null check. That leaves it out of step with the neighbouring factories that are moving to the standard Dagger and javax.inject contracts. It should plug into the standard graph like the others, with its behaviour unchanged.

Today PersistedKeyValueApiFactory implements jzd and holds three Provider3 fields: application, serializer and build info. On every get() it resolves all three and passes them to KeyValueStoreFactory.createPersistedStore in that order, serializer before build info. It wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, ExperimentsKeyValueApiFactory, NetworkStackProvider, FraudClientProvider and PersistedKeyValueStoreFactory, are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I want this class on the same contracts, so that anything wiring it up passes standard providers.

I'll change only the types and imports. I'll keep the constructor parameter order and the argument order into createPersistedStore as they are, because that order is exactly where this factory differs from the experiments one, and the not-null message stays word for word. The call sites that build this factory probably still pass Provider3 instances, so those need a look. A test should pin down that get() calls the store factory anew each time and passes serializer before build info. It should also check that a null store throws with the same message.